Several plain screens, including the edit-nickname screen, the FAQ, feedback, privacy-policy, edit-live and about screens, each repeat the same title-bar setup: pushing the bar below the status bar, setting the title text, and making the back button close the screen. This duplication should be consolidated so every such screen sets up its title bar the same way with one call, keeping behaviour identical and making future fixes apply everywhere.

Right now EditUserInfoActivity's initData calls BarUtils.addMarginTopEqualStatusBarHeight on R.id.top_view, casts R.id.title_tv to TextView to set "修改昵称", and attaches an anonymous click listener on R.id.iv_back that calls finish(). The same block, differing only in the title string, recurs in the other plain activities. Since they all extend BaseActivity, I'll put one protected helper there that takes the title as a CharSequence and performs those three steps, then have each activity call it with its own title. I prefer the base-class method over a separate utility because it needs findViewById and finish, which the activity already provides.

After switching, EditUserInfoActivity no longer needs its TextView and BarUtils imports; View and EditText stay because the rest of the class still uses them. BaseActivity gains imports for View, TextView and R. The helper assumes every caller's layout has top_view, title_tv and iv_back; that held before too. A check should confirm the title text and that back still closes the screen.